Sharing a dynamic does not raise its share count. The report after a successful share goes to the "sharedynamic" endpoint, and the server does not count it. The report has to reach the server's share-success recording endpoint, signed for that endpoint, so shares are counted.

Today DynamicShareReportUtils builds userid, sessionid and dynamicid and signs them with SignUtil.getSign(params, "sharedynamic"). It then calls API.getApiService().sharedynamic, so the report goes to the sharedynamic path. The server's share counting is probably tied to a share-success record, "shareSuccessRecode", and not to that path, which is why the count never moves. The signature covers the endpoint name, so changing only the service call would leave a sign the server rejects. The endpoint string passed to getSign and the service method both have to become shareSuccessRecode. I keep the class doc in step so it names the report.

The API service interface needs a shareSuccessRecode method with the same parameter map and a BaseResponse result. I still need to check whether it exists and whether any other caller uses sharedynamic. SignUtil now fills in userid and sessionid only when they are absent, and this class sets both already, so nothing changes there. A test should pin that the request goes to shareSuccessRecode with dynamicid and that the sign equals getSign computed for "shareSuccessRecode".